In the live public screen controller, the chat view's public screen data list and its two scroll flags are reached through Java-style getter and setter calls. The Kotlin code should use property syntax instead, so it reads idiomatically and stays consistent, with unchanged behaviour.

The controller reads `chatView?.getPublicScreenDataList()` inside the main-handler post that runs after the follow callback. It also calls `setMAutoScrollToEndWhenNewMsg(false)` and `setMTouchCheckSrcollEnd(true)` while setting up the public screen. These are plain accessor calls on the chat view, which is probably a Java class or a Kotlin class exposing properties. Kotlin can reach them directly as `publicScreenDataList`, `mAutoScrollToEndWhenNewMsg` and `mTouchCheckSrcollEnd`. The explicit getter and setter style is probably flagged by lint and stands out from the surrounding Kotlin. The unusual spelling "Srcoll" belongs to the member name itself, so I keep it exactly as it is.

The safe-call and the `isNullOrEmpty` early return keep the same null handling. `setStackFromEnd(true)` stays a method call, since I am not touching it here. Property syntax only resolves when the getter and setter pairs match Kotlin's naming rules, so the build needs to compile cleanly. No behaviour changes, and existing tests should pass as they are.